The new overlay rest screen and the music page's switch handling need to read some state from the review view model under names it does not offer today. One is the music switch's live state. The other is whether a rest screen should be tracked as newly shown. Without these, the rest overlay's analytics tracking and the music switch cannot be connected to the existing workout state.

ReviewViewModel already keeps the music switch in isSoundEnabled, which is seeded from WorkoutSettings.musicEnable. It also has isNewRequest(restAction), which decides whether a rest step is a fresh request. Callers elsewhere expect different names. RestContentCallback asks workoutViewModel().shouldTrackRest(restAction) before calling WorkoutAnalytics.trackRestScreenShown. ReviewActionRunnable probably calls showRestScreen. The music page's switch listener updates a switchState live data. I don't want a second LiveData or a second notion of "new rest", because two copies would drift out of sync. So switchState becomes a getter that returns the same isSoundEnabled instance, and both rest methods delegate straight to isNewRequest.

The edge case that matters is identity: anything observing isSoundEnabled must see an update written through switchState. A test should check that both properties are the same object. It should also check that shouldTrackRest and showRestScreen return exactly what isNewRequest returns for a repeated rest action, so that a replayed rest isn't tracked twice. Some related names in TimerViewModel, WorkoutRestFragment and WorkoutPreferences follow the same delegating approach.